The main screen's tab adapter, which serves the Videos, Dubs and Images tabs, is written against single-letter library types and methods such as x, m, g_2, c(), a() and d(). Nobody can read or maintain it that way. It should use the standard AndroidX fragment paging API, like the video display activities that are moving to it, while behaving exactly as it does now.

Right now SectionsPagerAdapter extends x. Its constructor takes a Context and an m. It overrides c(int) to build a g_2 fragment for each position, with VideoListFragment at position 0. It attaches a Bundle carrying "section_number" as position + 1 through d(args), and a() returns TAB_TITLES.length. Going by how they are used, these names correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem, setArguments and getCount. The related activities are switching the same way: o becomes AppCompatActivity, e() becomes getSupportFragmentManager(), and b_2.a becomes ActivityCompat.requestPermissions. I'll map one-to-one rather than restructure anything. I won't switch to a different adapter class, because the activities still hand a FragmentManager to a FragmentPagerAdapter subclass, and this file should match them.

The fragment choice per position, the bundle key and value, and the tab count all stay the same. The getPageTitle override sits between the hunks I'm touching, and I still need to check that its signature lines up with the AndroidX base class. I also need to check whoever constructs this adapter: the caller must pass a real FragmentManager now. A quick test should confirm there are three tabs, that position 0 yields a VideoListFragment, and that section_number equals position + 1.